The `Match` model stores each team's scorer list in fields named `goals1` and `goals2`, which reads like a goal count. The actual goal counts already live in `score1` and `score2`, so the names invite confusion and misuse. The fields should be named for what they hold, with every reader and writer updated and the app behaving exactly as before.

In `Match`, `goals1` and `goals2` hold the scorer strings that the adapters parse into the per-team scorer lists. The goal counts themselves are in `score1` and `score2`. `CountryMatchAdapter` uses these fields in three ways. It concatenates them to decide whether `goalsButton` is visible. It reads each one as input for team 1's and team 2's scorer parsing. When a match is deleted, it clears both to empty strings. A reader seeing `goals1` next to `score1` could easily treat it as a number. I am renaming the fields to `scorers1` and `scorers2`. I prefer a plain rename over adding accessors or a wrapper type because the fields are public and read directly in several places.

The rename has to reach everything that touches the fields: the `Match` constructor and its assignments, the `Match2` constructor that passes them to super, `KnockoutMatchAdapter`, `EditMatchListener` and `MatchEditClickListener`. The intent extra keys "goleadores1" and "goleadores2" stay as they are, because the receiving activity probably reads those exact keys. Local variables named `goals1` and `goals2` in `KnockoutMatchAdapter` can keep their names. Database column names are separate from these fields and still need a look to confirm nothing maps by field name. The compiler catches any leftover reference, so no behaviour should change. A test should confirm that the goals button and the scorer lists still follow the scorer strings, and that deleting a match clears both strings.